CloseResultsTransaction is written against Realm types with opaque names: it implements q.b.c0.a, holds a q.b.p0, and calls results.a() in a(q.b.c0). A reader cannot tell that this is a Realm transaction that deletes the rows in a result set. It should read in Realm's public API terms, as the other transaction classes are being moved to, so its intent is plain and it keeps working as they change.

Today the class implements q.b.c0.a and stores a q.b.p0. In a(q.b.c0) it ignores the realm argument and calls results.a(). The other transactions being moved alongside it make the mapping clear. q.b.c0.a becomes io.realm.Realm.Transaction, a(q.b.c0) becomes execute(io.realm.Realm), and q.b.p0.a() becomes RealmResults.deleteAllFromRealm(). FilteredEntryDelete, ArticleImageLoad and DeleteSummaryTransaction now end in findAll().deleteAllFromRealm() where they used to end in .a(). So this class runs deleteAllFromRealm on its results inside a transaction.

I'll rename the interface, the method, the field type and the call, and update the class doc to say deleteAllFromRealm(). I'll keep the realm argument unused and keep the public results field, because callers may read it. Whoever builds this class and passes it to the realm's transaction call probably needs a check so their types still line up. A test should create some rows, wrap their RealmResults in this transaction, execute it, and check that exactly those rows are gone.